Several activities and the start-screen click listener read ad settings from AppConst into local variables, such as state, adMode, adCounter and adFrequency, and then never use them. The unused reads and their imports add noise and a dependency that does nothing. They should go, with no change in behaviour.

In StartActivityClickListener's onClick, mode 0 copies AppConst.adState into a final local named state. It then goes on to the ConnectivityManager and NetworkInfo check without ever reading that local. That makes the AppConst import useless in this file. The same pattern shows up in HomeActivity, ReadBibleActivity, CategoryActivity and the category and progress screens, where adMode, adCounter or adFrequency locals are assigned and dropped. Reading a static field has no side effect beyond probably triggering class initialisation of AppConst, and StartActivity likely touches that class already. So I am removing the locals and the imports rather than wiring the values into the ad logic, because nothing points to a place where they should gate behaviour.

I will check that no other reference to AppConst remains in each file before dropping its import, so the build still compiles. There is nothing new to test. The existing connectivity branch in mode 0 should still show its Toast or navigate exactly as it does now.